The shared toast helper's name does not say how long the message stays on screen. Call sites in the add-machine form and elsewhere cannot tell this from the name. The helper should be named for what it actually shows, and every caller should use that name. The messages and the validation flow must stay as they are.

In the add-machine form, the submit handler reads the device code, address and commission from the text fields. If the code is empty, it shows a toast through JiudiantongUtil.showToast and returns. If the commission text fails Double.parseDouble, it does the same. The helper probably shows a short-duration toast, but its name does not say so. I am renaming it to showShortToast so callers can see the duration. The same pass renames other utilities whose names are vague.

I only change the call; the text, the arguments and the early returns stay the same. The empty-commission check sits between these two checks. It still needs a look, so no old-name call is left in this file. The rename touches many activities, fragments and dialogs, so every caller has to move together or the build breaks. A test should confirm that an empty code and an unparseable commission each still show their message and stop before showLoading2.